The J45 journey test for the buy chats dialog in the Kin variant checks only the dialog's title, the countdown until the free chats come back and the Cancel label. The dialog also shows headings: one about waiting for free chats, one about skipping the wait, and the wallet balance. None of them are verified, so if any stops being shown or shows the wrong text, the test still passes. The test should confirm that these headings are laid out on the dialog. It should also keep reaching Cancel, the third pack and the Buy button even when the dialog's content is taller than the display.

Right now the test opens the buy chats dialog after ann uses up her chats. It checks that the pack count, the chats label and the 25 Kin price are on screen. It calls SignedInUser.laidOut for the out-of-chats title only, waits for the temp_ban_countdown text to match the chats-back-in pattern, and calls laidOut again for the cancel label. Then it puts 200 Kin in the wallet and checks that Buy names 25. It taps the 100 Kin pack and the Buy button for 100. The dialog's headings for waiting for free chats, skipping the wait and the Kin balance are never checked, so a layout regression in those sections goes unnoticed.

I'll turn the single title check into a loop over the string resources for the title and the three headings: anon_matching_out_of_chats, anon_matching_wait_for_free_chats, anon_matching_skip_the_wait and anon_challenges_balance. Each one goes through the same laidOut helper. A loop keeps this to one statement and makes it easy to add more headings later. I'll also update the method's doc comment to say the dialog reads its headings as well as its title.

More visible sections make the dialog taller, and at the display's size the lower parts are probably below the fold. A bare laidOut check on Cancel, or a tap on the 100 Kin pack and its Buy button, could then fail because those views are off screen, not because they are missing. So before Cancel, the third pack and the matching Buy button, I'll use SignedInUser.scrolledTo. That way each element is brought into view the way a user would scroll to it, and the test doesn't have to assume everything fits. I still need to check that scrolledTo exists in SignedInUser and behaves like laidOut once the view is visible. I'm keeping the laidOut check on the 25 Kin Buy label after the balance change as it is, since that button presumably sits where laidOut can already find it.

The test should pin down that every heading appears with the words from its resource. The countdown should still match the pattern and be on screen. Cancel should be reachable. Tapping the third pack should switch Buy to 100, and buying should leave 100 Kin and 30 chats remaining. The rest of the flow stays the same.